The route and fare editing screens have no shared way to test a list element (a stage, a city, a service) against a condition. The via-cities step of route editing needs static, callable entry points that apply a given condition to one element, so its list filtering matches the other route screens.

Today the companion object of EditRouteViaCitiesFragment holds only the STEP constant and two static click handlers. onViaCitiesClick0 calls next(), and onViaCitiesClick1 pops the back stack. Nothing in it takes a condition and applies it to a list element. The sibling fragments (basic details, boarding and dropping points, search, multiple-service fares) need the same thing. So I am adding a small functional interface, BooleanAction, in a new functions package, with a single invoke(element: Any?): Boolean. Every screen can then share one shape rather than each declaring its own lambda type. I prefer a fun interface over a plain Kotlin function type because it keeps the call from Java callers simple. I am also leaving the parameter as Any?, since stages, cities and services have no common type.

In this fragment I am adding four @JvmStatic functions, j, n, g and h. Each one just returns state.invoke(element). Their names are probably looked up by whatever FragmentStagePredicate is, so the exact names matter and are worth checking against that caller. A null element passes straight through to the condition, which has to handle it. A test should confirm that each function returns exactly what the condition returns for a given element, including null, and that it has no side effects.